When a Gradle build run by the Gradle build plugin fails, for example because the configured gradle_command names a task that does not exist, the deploy step still counts as successful. Failed builds should make the deploy step fail, so broken deployments do not go ahead silently.

In GradlePlugin, both branches run the build through TerminalExecUtil.localTerminalExec: the paasBuild.bat route and the chmod/export JAVA_HOME/./gradlew route. Both ignore what that call returns. The plugin's outcome comes from flag, which is probably set somewhere before these branches and never updated here. So the exit status of gradlew never reaches the result, and a bad task name passes as if it had built. The fix is to assign the return value of localTerminalExec to flag in both branches. I still need to confirm that flag's type matches what the call returns, and that nothing later overwrites it before the result is reported.

I prefer this to checking the log output for failure text, because the exit status is the reliable signal. I also want both branches fixed, not just the Unix one. In BuildPluginsTest, the existing T19 run with gradle_command "hello" should still give "9" and write "gradle-t19" to out.txt. Then setting gradle_command to "t19-no-such-task" and running T19-GRADLE-ERR should give "4", the result expected for the failing flow.